Presenter results and lifecycle callbacks go the wrong way. While the screen is showing, login results, resume/pause/save-state handling and tag-based notices are skipped. Once the presenter has been released, they run against a view that is gone. A user on a live screen sees nothing happen after logging in or uploading, and late results can hit a null view. Results should reach the view only while it is attached and be dropped after release. The login callback should also report success, failure and completion clearly, so implementers know which one fired.

Right now the presenters guard with the opposite of what they mean. In this presenter, onResume, onPause, onSaveState and onLoginEnd all begin with `if (isViewAttached()) return;`, and onLoginResult checks it right after logging. So with a live view they return at once. After release they go on: they write "onResume" into the bundle and clear subscriptions. The UserTag consumer runs its notice branch only when `!isViewAttached()`, which is also backwards. SwitchActivity and ProfileActivity wrap getView() calls in `if (!isViewAttached())`, so they probably dereference a null view after release and never update a live one. isViewAttached itself just checks that the view is non-null, so the bug is in the callers.

The way these guards are written shows the authors read them as "is the view gone". Flipping each `!` by hand is easy to get wrong again. I'd rather add a helper on BasePresenter that returns the negation of isViewAttached, and switch every guard to it so the code reads as intended. The digit checks on userTag.name stay as they are, so parseInt still never sees an empty or non-numeric name. Every other presenter using the inverted idiom probably needs the same pass.

While in here, I'm renaming the LoginCallback methods to onLoginSuccess, onLoginFailed and onLoginFinished, because onLoginStart/onLoginEnd/onLoginResult don't say what happened. The interface and all its implementers have to change together. The failed handler stays empty for now. A test should show that a result reaches the attached view, is not delivered after release, that getView() is null then, and that pending subscriptions are disposed. A socket-level test should confirm that login arrives through onLoginSuccess.